When a file is opened from a URI, its text sometimes comes in cut short or empty. This happens because the app trusts the stream's reported available byte count and reads only once. Opening a file should always load its complete contents so charset detection and display work on the real text. The stream should also be closed afterwards.

Right now registerReadUriCoroutine sizes a ByteArray from stream.available() and fills it with a single stream.read(bytes). Neither step is guaranteed to cover the whole content. available() is only an estimate, and for content-provider or network-backed streams it can be zero or much smaller than the file. One read call may also return fewer bytes than requested. So the array stored in activity.contentBytes, which charsetDetectTask and later decodes use, can be truncated or padded with zeros. The stream is also never closed.

I'll replace this with stream.use { it.readBytes() }, which loops to end of stream and closes it. I'd rather do that than write a manual loop around available(). The separate negative-result branch then goes away: an empty file simply yields an empty array, as it already did. I still store the array before decoding. A test should feed a stream whose available() returns 0 and whose read returns partial chunks, and check that all bytes arrive and the stream is closed.